The sealed result type that repository calls return is named `Result2`. The name is unclear, and the "2" suggests it sits beside some other result type. It should get a clear, descriptive name and be used under that name everywhere: receivers, view models, the paging data source and tests. Behaviour must stay exactly the same. Only the name changes.

Today `DailyReceiver.onReceive` calls `repository.getRandomListWords(num)` and branches on `Result2.Success` and `Result2.Failure`. On success it collects the word ids into a `Daily`, calls `insertDaily`, and goes ahead only if that insert is also a `Result2.Success`, reading the row id from `insertResult.data`. A failure does nothing. The sealed class is going to be renamed to `Resource`, with `Success(data)` and `Failure(exception)` and the `message` getter kept as they are. That means this file needs its import and its three type checks rewritten so it still compiles. Nothing else in it should change.

I am doing a plain rename rather than adding a typealias or keeping `Result2` alongside, because keeping two names would leave the same confusion in place. The rename has to cover every reference at once: `BootReceiver`, `WoDViewModel`, `WordDataSource`, `RepositoryTest`, `RemoteCallsTest`, and probably the `Repository` signatures, which I still need to check. The `when` in this file must stay exhaustive over the renamed subclasses. The existing tests should keep passing unchanged except for the name, including the `getWordById(999)` and `switchLanguage("xx")` cases that expect failures.